The search result screen refers to its third-party libraries through short, opaque names. RxJava callbacks appear as `f`, `g` and `a.a.b.b_2`, Glide as `e_2` and `f.e`, ARouter as `c.a_2`, and RxBinding clicks as `com.c.a.b.a_2`. Because of this the code is hard to read, review and keep compiling against the real published library APIs. Sibling screens such as the job search activity, resume preview and job detail are moving to the libraries' public names. The search result fragment should do the same, with no change in what the screen does for the user.

Right now the search result fragment runs every asynchronous result through anonymous classes of types named `f` and `g`, with methods called `a`. Those types are imported from `a.a.d`. The apply-status subscription comes back as an `a.a.b.b_2` and is handed to `getCompositeDisposable().a(...)`. The banner image loader calls `e_2.b(context).b(s).b(placeholderOptions).a(imageView)`, and its options object is an `e` built with `.b(R.drawable.placeholder)`. Tapping a job goes through `com.alibaba.android.arouter.c.a_2.a().a("/app/jobdetail")`. The search button click stream comes from `com.c.a.b.a_2.a(view)` and emits `b.d_2`. None of these names says what it is, and the surrounding classes are already moving to the real library names.

The code around these calls fixes each mapping. The filter passed to `ApplyRequests.subscribeApply` takes an `ApiResult` and returns a Boolean, so `g` matches RxJava's `Function` and its method `apply`. The one-argument callbacks handed to `subscribe` are `Consumer` with `accept`. The return value goes into a composite disposable, so its type is `io.reactivex.disposables.Disposable` and the add call is `add`. The companion `ApplyState` class is moving `subscribe2` and the other subscription methods to exactly these signatures, so this fragment has to use the same types or it will not compile.

For Glide, the chain is context, then URL, then options, then target view. That reads as `Glide.with(...).load(s).apply(placeholderOptions).into(imageView)`, with `RequestOptions().placeholder(...)` for the options. The job search activity uses the same `placeholder` call. The ARouter chain becomes `ARouter.getInstance().build(path)`. The chained `withString` and `withInt` calls already use real names, which suggests the builder returned is the real Postcard. For the click stream I'm following the job search activity: `RxView.clicks` from RxBinding 3, whose items are `kotlin.Unit`, so the Consumer is typed on `Unit`. I'm choosing rxbinding3 over the older rxbinding2 API to match that sibling. The build setup probably needs checking to confirm that artifact is on the classpath.

I'm deliberately leaving other opaque names alone in this step. These include `com.kevin.a.d_2`, the loop-view `b_2` image loader with its method `a`, the smart-refresh calls such as `refreshLayout.d`, `e` and `a`, `resultAdapter.e` and `g`, `viewModel.banners.b`, and `android.arch.lifecycle.n/o`. Renaming them without knowing their real signatures would be guesswork. Keeping the scope to RxJava, Glide, ARouter and RxBinding keeps the change checkable by the compiler.

Behaviour has to stay the same in several places. The apply filter still compares `job.loc` with `rsp.getData().applyId`. The consumer still sets `applyStatus = 2` only when the code is 10. The search click is still throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. The error consumers keep their bodies: the search click's is empty, and the load and refresh ones still reset the refresh layout and show the network toast or the error state. The `@Override` annotations are useful here. If any anonymous class picks the wrong method name, the build fails instead of leaving a silently unused method.

To verify, the main check is that the fragment compiles against the real RxJava 2, Glide 4, ARouter and RxBinding 3 APIs. On top of that, a test or manual pass should confirm a few things. Applying to a job with a non-empty `loc` updates its status once the apply result arrives. Double-tapping search within the throttle window opens the middle search screen only once. Banner images show the placeholder while they load. First-page and next-page loads still drive the refresh layout, including when the network is down.